In the invoice-input presenter, the step that gathers unique order numbers from a list of order update requests names its result set `orderList`. It is a set of order-number strings, not a list of orders, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The mapping function in InputInvoicePresenter takes a List of OrderUpdateRequest and builds a HashSet of order-number strings. It skips null requests, empty order numbers, and numbers already collected. The comment explains that a set is used so getAction runs once per order number. The local variable is still called `orderList`, which suggests a List and suggests order objects rather than their numbers. Someone reading the later flatMap over Set<String> could easily be confused by it. I'll rename it to `orderNos`, which matches the getOrderNo accessor and says plainly that the set holds order numbers.

This is only a rename. The `contains` check, the `add`, the return value and the null/empty filtering all keep their current meaning. The variable is local to the anonymous Function, so nothing outside it needs updating. Existing tests, if any cover this path, should pass unchanged. There is no new behaviour for a test to pin down.